The chat message model is called `MessageItem2`, a leftover name that suggests a second or temporary variant. Code across work logs, feed attachments, message list views and red envelopes uses it. It should be called `MessageItem` everywhere, so the type reads as the single message model it is and new code stops spreading the odd suffix.

In WorkLogUtils, attachments from a journal are rebuilt through `MessageItem2.create(a.contenttype, a.content)` and wrapped in an `AttachPhotos.PhotoAdapter.MessagePhotoItem`. Going the other way, `MessageFeedItem.messageItem` is read as a `MessageItem2` to fill `contenttype` and the content. Nothing is wrong with the behaviour. The type name is the problem, and it recurs in feed items, attach adapters, activity params and many message list item views.

This is a rename of the type only, so I leave `create`, `getContentType`, `getMessageContent` and the other methods alone. Every reference has to change together, since any file still importing `MessageItem2` will fail to compile: the imports, field types, constructor parameters, and overrides such as `bindConversationItem`, `getImageSizeOf` and `setContent`. I should also check whether a different class already named `MessageItem` exists that this would clash with. Because it is a pure rename, a clean build is the main check. A journal-attachment round trip test should confirm the content type and content come back unchanged.